The import blocks in the data model classes of com.example.iplayertv.data are ordered inconsistently. Kotlin imports trail after the project's own imports, and the unnamed.* imports are not alphabetical. I want one consistent grouping and ordering across these files, so diffs stay clean and the files are easy to scan.

In this response class, the imports start with the kotlinx.serialization group. Then come unnamed.StructureDecoder, unnamed.StructureEncoder and unnamed.SerializedClass, in that order, and kotlin.jvm.internal.Intrinsics hangs at the very end. The sibling models show the same drift. Some put ListSerializerFactory after SerializedClass instead of before it, and some list StructureEncoder before StructureDecoder. Nothing about behaviour depends on this. It is purely a readability and diff-noise problem, which is why I want a single convention and not a per-file tidy.

The convention I'm applying puts the kotlin.* imports in their own group ahead of kotlinx.*, separated by a blank line. The kotlinx group follows, and the unnamed.* group comes last, sorted alphabetically. Here that means moving Intrinsics to the top and placing SerializedClass before StructureDecoder. The other data files get the same treatment. Where kotlin.Lazy and friends already sit near the top, EmptyList and Intrinsics join them. No import is added or dropped, so compilation is the only check needed.